The image click handler for the multi-image picker no longer matches the picker it works with. The picker now exposes its listener and item fields under readable names, and the listener interface is different. Tapping an image should again remove a failed item or open the browser.

Today ImageClickListener imports listener.ImageBrowserListener, checks mediaItem.state == 2 to decide whether a tap removes the item, and reads pickerView.imageBrowserListener to hand the collected paths and position to the browser. The picker code now uses listener.OnImageBrowserListener. Its single listener field is changeListener, which GalleryResultListener also uses. MediaItem carries status, where 3 means uploading, 1 uploaded and 2 failed. So this class probably no longer compiles. I'll update the import, the field read and the status check to those names, and keep the logic as it is: status 2 still removes the item through pickerView.adapter.removeImage, and a null listener still means the tap does nothing.

I'm not renaming things back on the picker side, because other screens already rely on init and maxNum, and GalleryResultListener on changeListener. I should check that MultipleImagePickerView.changeListener is accessible from this class's package and that nothing else still references imageBrowserListener or state. A test should pin two things: tapping a status-2 item removes it without calling onImageBrowser, and tapping any other item passes the paths and the tapped position to onImageBrowser.